The account profile test does not check what happens when a user saves the profile with an empty first name. It should confirm that saving is blocked, that the field shows a "required" error, and that the fields' labels say what each one holds.

Today the profile part of AccountTest presses buttonChangeUser, asserts that no POST to /api/1/secured/user/user.json was sent, and asserts that the stored user's company is still "Pomorskie Software". Nothing covers a required field left empty. I want to extend the same flow: clear profile.binding.tagInput, press the button again, and check three things. The error sits on the field's surrounding input layout and equals R.string.field_required. The layout around phoneInput has the hint "Last name". And still no POST goes out. I use EditTextUtil.inputLayoutOf to reach the layout instead of reading the EditText's own error, because that layout is where the message and hint should appear. I still need to confirm that the screen really sets them there.

The binding names are unclear. tagInput holds the first name and phoneInput the last name. That is another reason to assert the hint: it pins down which field is which. The error text is loaded with getString, so it follows the locale. The "Last name" hint is a literal, so this assertion assumes English resources. The request check must run after the second click, so it covers the empty-name case and not only the earlier one.